Importing a route or attachment can crash the app or leave files open. A route whose lines fail to parse can throw an index error that the current handler doesn't catch. A route with no usable fixes goes on to build an empty path instead of returning to the airports screen. A failed copy of the attachment leaves its streams open. Cleaning up map folders crashes when a directory's listing returns null. These paths should fail gracefully.

In the route-parsing block of RootPresenter, only StringIndexOutOfBoundsException is caught. Splitting or indexing lines can also raise ArrayIndexOutOfBoundsException, which escapes. Catching the common parent, IndexOutOfBoundsException, covers both. Even when parsing survives, fixNames may be empty, and the code still converts lonLat into a paths array and carries on with nothing to show. In that case I return early and call root.displayAirportsFragment(), so the user lands back on a sensible screen. In the attachment copy, fos.close() and input.close() run only if the read/write loop finishes, so an IOException leaks both streams. Nested try/finally blocks make sure each stream closes. I'm staying with plain try/finally instead of try-with-resources, because the Android API level the project targets probably needs checking first.

In deleteDirectory, child.listFiles() can return null, for example for a non-directory entry or on an I/O error. Calling .length on that throws a NullPointerException, so I add a null check before the length test. Tests should cover a malformed route that ends on the airports fragment, a copy whose stream throws and still closes both streams, and cleanup over entries whose listing returns null.